The network information page in the device section shows no IMEI or signal level, and possibly no ICCID or signal value, even when the receiver reports them. The phone number on the same page displays correctly. The modem details should appear wherever the receiver sends them, and stay blank only when it does not. Users depend on this page to confirm which SIM and modem are in use and how good the connection is.

The fragment reads `phoneNumber` from `satelliteInfo.networkInfo`. It reads `imei`, `signalLevel`, `signalValue` and `iccid` from `gpsInfo.communication.modem`. The receiver state parser writes `NETWORK.INFO.IMEI` into `satelliteInfo.imei`, so the `modem` copy is probably never filled and the fields stay at their defaults. I will point all four reads at the `satelliteInfo` side: `imei` from `satelliteInfo.imei`, and the rest from `satelliteInfo.networkInfo`, next to `phoneNumber`. One group then holds all the network data. The alternative is to make the parser also fill `modem`, but that keeps two copies of the same values in step for no gain.

The parser has no branch for signal level yet, so I will have it store `NETWORK.SIGNAL_LEVEL` into `networkInfo.signalLevel`. I still need to check where `signalValue` and `iccid` get filled and which keys the receiver uses for them. The existing null-or-empty guards stay, so an empty report leaves the previous text in place. `signalValue` goes through `%d`, so the row shows a number such as 0 whenever formatting succeeds. A test should feed the IMEI and signal-level keys into the receiver state and check that the fragment shows those strings. It should also check that empty values leave the fields unchanged.